Data labels still format their values through `Translator.evaluate` and `Translator.format`. The rest of the chart's label text is meant to go through `LegendFormatter`. So a format pattern and number format set on a data label can give text that differs from what the same settings give elsewhere. Users expect one pattern to produce the same text wherever it appears. Data labels should use that same formatting path for both NUMBER and STRING patterns, in every label layout. The current behaviour must not change: if formatting fails, the label keeps its unformatted text, and the per-point chart state is set before the pattern is evaluated.

Every drawing branch in `DataLabel` repeats the same shape of code. It sets per-point state on the chart: `setActive(ann.exists)`, `setPrimaryIndex(ann.primaryIndex)` and `setLabelIndex(ann.labelIndex)`, or in one branch `setSpacing(ann.index)` in place of `setActive`. Then it calls `Translator.evaluate(chart, value, formatPattern, mode)` with mode "NUMBER" or "STRING", and passes the result through `Translator.format(..., numberFormat)`. All of this sits inside a try/catch that swallows any exception. I count nine such call sites, including the one that formats `n2` and the one that formats the trimmed `value`.

The problem is that this class is tied to `Translator`, while label formatting is expected to go through `LegendFormatter`. `LegendFormatter` probably offers `formatWith` with the same argument order (chart, text, pattern, mode) and a `format(result, numberFormat)` step. I still need to check that its signatures and its checked exceptions match, so that each call can be swapped in place. If `formatWith` evaluates the pattern against the chart's current point in the same way, the order of setters before the call keeps its meaning.

I considered pulling the nine repeated blocks into one private helper in `DataLabel`, since the duplication invites it. I am not doing that now. The branches differ in small ways: which setters run (one uses `setSpacing` in place of `setActive`), whether the input is `value` or `n`, and whether the result goes to `n` or `n2`. Folding them together would mix a behaviour-neutral swap with a refactor and make review harder. A one-for-one replacement at each site keeps the change mechanical, and the helper can follow later.

The edge cases come from the surrounding code, which stays as it is. The catch blocks are still empty. If `formatWith` or `format` throws, `n` keeps what it had. In the first NUMBER branch that is the text from `TextRenderer.trim(Double.valueOf(n))`, as the inline comment says. Box widths come from `stringWidth(n)` or `TextRenderer.measureText(g, n)` after the try, so a failed format still measures the fallback text. One comment names the evaluation call as the thing the setters must precede. It has to name `LegendFormatter.formatWith` from now on, or it will point at code that no longer exists here. There is also the comment about the stored annotation's vertical shift adding up again. It concerns a separate issue, and I leave it alone.

Beyond this file, I should search for other callers of `Translator.evaluate` and `Translator.format`, to see whether anything still depends on them. Whether `Translator` can be retired is a separate decision. I also need to confirm that `LegendFormatter` is reachable from this class without a new import. If it lives in another package, an import has to be added.

A test should render data labels with a known format pattern and number format in both NUMBER and STRING modes. It should assert that the label text equals what `LegendFormatter` produces for the same chart state. It should also cover the fallback: a pattern that makes formatting throw must leave the label showing the trimmed numeric text, and the box width must still match that text. Finally, it should check that the per-point state is applied, so two points with different `primaryIndex` or `labelIndex` get different formatted output when the pattern refers to them.